Each `IControllerCallback.success` override names its parameters differently. Depending on the screen, the same four arguments are called `mMessageString`/`mTimestamp`/`hasMore`, `next`/`mTotalCount`/`mHasChange`, `method`/`startTime`/`needCache`, and so on. Readers get misleading hints about what each argument holds. The overrides should use one consistent, accurate set of parameter names everywhere.

In the invite-code screen, the `success` override from `UserController.getInviteCodes` names its parameters `mMessageString`, `mTimestamp` and `hasMore`. It passes them to `super.success`. It then uses the message, when it is not empty, for `mInviteCodeAdapter.setInviteMessage`. The `m` prefix makes the first two look like fields, and `mTimestamp` and `hasMore` suggest meanings that the other overrides contradict. I'm aligning the names with the convention the other screens are adopting: `response`, `cursor`, `isAllDone`. Here I keep the message meaningful by calling it `inviteCodeMessage`, since this override actually reads it.

This is a pure rename. The types stay the same (`String`, `long`, `boolean`), as do the null-activity guard, the empty-message check and the `refreshComplete` call. The lambda inside `runOnUiThread` captures the string, so every reference to it must be renamed too, or the build breaks. The parameter is final, so the capture keeps working. No test should change in behavior. A compile and an existing invite-screen check should be enough.